The car list tests only prove part of the screen's behaviour. Today they check that 跟踪 can be clicked, but not that 跟踪 and 下排班 stay hidden until the row's 更多 button is tapped. They check that the search panel appears, but not that the list hides or that 取消 shows, and not that the list and panel start out separated. The saved search history is only checked loosely, so an Enter keypress that leaks a newline into the keyword or the stored history would go unnoticed. The tests should pin all of this down, the same way for the car, order and assignment searches.

Right now the follow test opens the first row and clicks txtFollow directly. That passes even if 跟踪 is always visible, so it says nothing about the 更多 menu. I'll first assert that the list text does not contain 跟踪. Then I'll click imgMore on row 0 and check that visibleText of that row now includes 跟踪, and only after that click txtFollow. For search, the test only checks that txtNoRecentSearch becomes VISIBLE after btnSearch. I want a check before the click that neither txtNoRecentSearch nor btnCancel isShown. After the click I'll check that both are shown and the list is not. I'm using isShown rather than raw visibility so that a hidden parent counts too.

The history check is the weak spot. It only asks whether recent_car_search contains "晋C", and that still holds if Enter appended a newline to the field or the stored entry. The order and assignment tests need the same check, so I'll put a shared helper in Lists, next to enter. It will assert that the EditText holds exactly the keyword, and that the stored history contains the quoted keyword with no escaped \n in it. The quote check probably relies on the history being stored as JSON strings, and that is worth confirming. I'll then call the helper from the car, order and assignment search tests with their own history keys.